The temperature helper class is hard to read and review. Its page-data method and its Fahrenheit helper use meaningless parameter and local names such as paramString1, paramString2, str1 and localArrayList2. Readers cannot tell which argument is the device key and which is the date, or which list holds head values and which holds wrist values. The result handler compares against bare hex strings instead of the command codes the class already names. I want the code made self-explanatory with no change in behaviour, so that later fixes to the temperature logic can be made with confidence.

GetTemptPageData takes a context, a device key and a date. It normalises the date with TimeUtils.DateFmt_1to01 and loads TemptData rows from TemptDaoImpl. Each row becomes a TemptDiz whose head and wrist strings are hundredths divided by 100, formatted to "0.00" with US symbols and then cut to one decimal, which truncates rather than rounds. It collects the parsed floats into two lists to compute maximums and picks the current and last readings from rows 0 and 1. All of this works, but the names paramString1, paramString2, str, str1, str2, localArrayList1, localArrayList2 and localArrayList3 hide what each value is. The head and wrist lists in particular are easy to swap by mistake. That is the whole problem. There is no bug to fix here, only intent to make visible.

I'll rename the parameters to context, mac and date, the normalised date to day, and the row list to rows. The two formatted strings become head and wrist, and the maximum lists become headValues and wristValues. Unit's float parameter becomes celsius, because that is what the conversion assumes. In the result branch of the command handler, the decoded integer i becomes value and the assembled timestamp string str1 becomes time, matching the OnData arguments they feed. I'll also drop the casts on localList.get(j) and on the gets from rows. Both lists are already typed generically, so the casts only add noise.

The handler compares the extracted command key against "380101" with equals and against "3800" with contains. The class appears to already have CMD_Brlt_OpenTempt and CMD_Brlt_OpenTemptResult for these codes. Using them ties the comparison to the place where the protocol is defined, instead of leaving a second copy of the literal to drift. Before switching, I need to confirm that those constants hold exactly "380101" and "3800". Any other value would silently change which packets count as the open acknowledgment or the result. I'll keep equals for the first check and contains for the second, so the matching semantics stay identical.

I considered going further and restructuring the method. The redundant null reset of the row list, the null checks on the always-allocated maximum lists, and the inconsistency between Float.toString maximums and truncated current values are all candidates. I'm deliberately not touching them now. Mixing cleanup of behaviour with a rename makes the review harder and risks a subtle output change on the display strings. A pure rename is the step that makes those later changes reviewable.

Edge cases stay as they are. An empty or null mac still leaves every field null and unit 0. A single row still makes last equal current. With no rows, the maximums still fall back to the current values. The "IN LB" branch still replaces both values through Unit and sets unit to 1. I need to make sure no new name collides with a field or an existing local. The name time must not shadow anything in the enclosing handler that is used later in the same scope. The variable j is reused across two separate loops, which remains fine.

A test should pin the observable outputs so the refactor provably changes nothing. Stored values like 3659 should give "36.5" for both head and wrist. A row under "IN LB" should give Fahrenheit such as 3650 becoming "97.7". Current, last and max should be taken from the right rows and lists, head and wrist never crossed, and an empty mac should give all-null data. For the handler, a result payload should decode into the same value and timestamp strings passed to OnData, followed by OnClose("End"). The open acknowledgment should call OnOpen only when TestFlag is 1.